On the goods order detail screen, the amount to pay breaks when the order total or the deduction has decimals. For example, "99.50" crashes the screen instead of showing a value. The paid amount should be total minus deduction, working for decimal prices as well as whole ones.

Right now showOrderInfo works out the paid amount by parsing total_price and earnest_price with Integer.valueOf and subtracting. "100" and "20" give 80, but any decimal string such as "99.50" throws NumberFormatException. The two lines below it already parse the same strings with Float.valueOf to show the total and the trip fund on their own. So the screen can show each part of a decimal price but crashes on the difference. The inconsistency is the cause.

I'll switch the subtraction to Float.valueOf so it matches the neighbouring lines and still goes through StringUtil.formatTwoDecimals. Switching to something like BigDecimal would be more exact, but the rest of the method already uses float. Two-decimal formatting should hide small float error for typical prices. A null string still throws. I'll keep that and say so in the comment, and update the comment that called the display lines the odd ones out. A test should check that "100"/"20" gives 80.00 and that "99.50"/"20.25" gives 79.25.